The parameter of GeneralReceiver.openNextActivity is named fragmentNumber, but it is really the event type that triggered the alert. That name misleads anyone who calls or maintains the method. It should be named for what it carries, with no change in behaviour.

Today openNextActivity(int fragmentNumber) checks whether the user is activated and whether "isOnBoardingCompleted" is set in the "CallFrom" shared preferences. If both hold, it passes the value to DataStore.setStartAlertFromEvent and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The value is stored as the event that started the alert, so "fragmentNumber" describes what the receiving side probably does with it, not what it is. That can mislead callers into passing a fragment index. Renaming the parameter to eventType lines it up with the setter's meaning.

I'm keeping this to a pure rename in this file. The signature type and the method body stay the same, and Java callers pass by position, so no call sites need editing. Introducing an enum or named constants is a larger refactor and outside this task. Nothing changes at runtime, so no new test is needed. Existing tests of the activation and onboarding branch should still pass unchanged.